The JSON adapter for VirtualCardMerchantLimitResponse, and several sibling adapters, call reader and writer methods with short, unclear names such as b, i, L, Q, T, d, k and f instead of Moshi's documented JsonReader/JsonWriter methods. They also report null and missing fields through a project-local JsonExceptions helper, and that helper is imported from different packages in different adapters. The adapters should use only Moshi's public reading and writing API and Moshi's standard errors for unexpected null and missing property. That keeps them buildable against the library, readable, and consistent with one another.

Right now fromJson opens the object with reader.b(), loops on reader.i(), picks a branch with reader.L(options), skips unknown entries with Q() and T(), and closes with d(). toJson does the same with writer.b(), k(name) and f(). What each call does is unclear from its name. I can only infer it from where it sits and from the comments, for example that -1 is the unknown-key branch. The null and missing checks throw through gm.JsonExceptions.unexpectedNull and missingProperty. These calls are probably not on Moshi's public JsonReader and JsonWriter types, so the adapter likely doesn't compile against the real library, and nobody can review it with confidence.

The structure is already correct. A twelve-name options list is matched by index, with one nullable local per field and a constructor call that checks each local in argument order. The writer emits all twelve names in options order. So the fix is a rename of the calls. The mapping follows from each call's position: b/i/L/Q/T/d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/k/f become beginObject, name and endObject.

For errors I have two choices. I could keep a local JsonExceptions helper and settle on one package for it. Or I could use Moshi's own Util.unexpectedNull and Util.missingProperty, which take the same three arguments: property name, JSON name and reader. Other adapters already disagree on where the helper lives (gm.JsonExceptions here, jsonutil.JsonExceptions elsewhere), so a local helper has already split in two. Moshi's Util is what its own generated adapters use, and it keeps the exception type and message format the same as Moshi's. The cost is depending on an internal package. I accept that because these adapters copy Moshi's generated shape anyway. If Moshi upgrades change Util, every adapter moves together.

The behaviour has to stay exactly as it is. An explicit JSON null for any field throws unexpectedNull during the loop. A key that never appears throws missingProperty after endObject. The checks run in argument order, so an empty object reports cardId. A repeated key overwrites the earlier value. Unknown keys are skipped by name and value. None of this depends on the renamed calls, as long as each one maps to its real counterpart. The risk is a wrong mapping, for example mixing up skipName and skipValue, or putting endObject where beginObject belongs. I check each one against its role in the loop.

The same work applies to the sibling adapters. VirtualCardLimitResponse keeps virtualCardLimitOrder as the one nullable field with no throw. UnreadMobileActionNotificationResponse keeps reporting data_ with JSON name data. UserActionsSummaryResponse covers the count fields, plus the other adapters that import either JsonExceptions package. Once nothing imports them, the helper classes can probably be deleted, but I still need to search the whole project for other callers first.

Tests should pin down a round trip: toJson of a fully populated value read back by fromJson gives an equal object, and the written keys appear in options order. They should also check that an explicit null for cardId throws and names cardId, that an empty object reports cardId as missing, that an unknown key is ignored, and that a repeated key keeps its last value. The BigDecimal fields should keep their scale through the round trip.